The notification code is hard to read and easy to break. Gson field annotations are imported under confusing aliases such as `BeanDefinition`, which look like a different library entirely. Resource references are raw integers like 2131230892 in place of named resources. These numbers are tied to one particular build of the resource table, so any change to resources can silently point the small icon, or the big-image notification views, at the wrong drawable or view. I want these places to use the real annotation name and named resource references, with JSON field names and notification behaviour kept as they are.

Right now `AppNotification` imports Gson's `SerializedName` under the alias `BeanDefinition` and tags each field with it. That works, but it reads like a dependency-injection annotation and misleads anyone who greps for how serialization is set up. The model classes do the same thing under the alias `b`. The notification builder also passes the literal 2131230892 to `setSmallIcon` and again as the icon argument to `NotificationSpec`. `DispatchTask` goes on to use that icon together with more literals for the layout, drawable and view ids. Those values are only correct while the generated resource ids happen to match. Adding or removing a resource can shift them, and nothing would fail at compile time.

I'll drop the aliases and use `SerializedName` directly, keeping every JSON key string as it is, so the wire format does not change. For the icon, I'll import `com.application.pwa.R` and refer to `R.drawable.ic_notification`. I'm assuming 2131230892 is that drawable, since the same literal shows up in `DispatchTask`'s fallback icon, but I should confirm it against the current resource table before relying on it. Named references turn a stale id into a compile error and let resource shrinking see the usage. Keeping the literals with a comment would only document the fragility.

The same cleanup has to reach `DispatchTask`, covering the big-image layout, background drawable and view ids, and also the model classes `PollingResponse`, `PollingConfig`, `RegisterFcmRequest` and `UnRegisterFcmRequest`. A test should round-trip an `AppNotification` through Gson and check each key. Another check should confirm that a big-image notification still builds with the expected small icon.